When editing an existing risk point, the edit can be submitted with an empty name, and a failed request for the picker data fails silently, so the user gets no feedback. Editing should refuse a blank name and tell the user so. A failed picker load should show the error when the user is waiting for the picker.

Right now submitEdit reads etName, trims it, and passes it straight to riskManage.setName, with no check at all. A blank or whitespace-only name goes into the edit submission. The activity implements Validator's listener, which probably covers the add path, but the edit path skips it. The smallest fix is a trimmed-empty check at the top of submitEdit that sets an error on etName and returns before anything is set on riskManage. I'm not going to route edits through the validator, because that would change how the add flow behaves. The message string has "名称" twice and needs a look.

The onError callback of ApiRequests.getCached is empty, so a failure is swallowed. I'll call showToast with e.getMessage() only when showPickerFlag == 1, so that background prefetches stay quiet. A test should check that a whitespace-only name stops submission and sets the field error, and that the toast appears only when showPickerFlag is 1.